When a message contains umlauts or an ampersand, the viewer's HTML and XML output is unreliable. The HTML page states it is ISO-8859-1, but its bytes come out in whatever the platform charset is. The XML file also depends on the platform charset, and a raw "&" in a value makes it malformed. On a Cp1252 machine, a name like "Müller & Co" can come out garbled or unparseable. Both outputs should keep such values intact on any platform: the HTML page in the charset it declares, and the XML file readable by a standard XML parser.

Today both writers turn their assembled text into bytes with a plain getBytes(), which uses the JVM's default charset. SN_PrintHtm does this when it writes each line to D_Dest, and SN_PrintXml does it when it writes each zeile. For the HTML page that is wrong whenever the default is not ISO-8859-1, because the page declares that charset. In SN_PrintXml, umlKonv removes <, >, / and parentheses from tags and values, but it lets "&" through unchanged. Any value containing an ampersand therefore produces XML that a parser rejects.

The fix is to name the charset explicitly. The HTML writer uses ISO-8859-1 to match what the page says about itself. The XML writer uses UTF-8, the encoding a parser assumes by default. I still need to check whether the XML header names an encoding and make sure it agrees with UTF-8. In umlKonv, "&" becomes "&amp;" in values. In tags it is dropped, the same way blanks and parentheses already are, because tags become element names. I prefer this to a generic escaping helper because it fits the existing switch and keeps the rule for tags separate from the rule for values. I update the comment about tags and values in SN_PrintXml to match.

To test this, the helper starte in the viewer test has to accept a specific message file. Right now any extra argument just means "start without a file", and the argument's value is never used. I change it so that "ohne" means no file, any other value is passed as the file, and no argument keeps the sample schadenmeldung.snn. Existing tests that call starte with an argument in order to start without a file probably have to switch to "ohne", so I need to go through the callers.

The test builds its own message. It reads the sample as ISO-8859-1, replaces "Mustermann " with "Müller & Co", and writes it back in the same charset. First it runs the HTML type in-process and checks that KSNview.htm contains value="Müller &amp; Co". This pins down that the umlaut survives and that the ampersand is escaped in the HTML.

For the XML part, the default charset matters, and file.encoding is fixed once the JVM starts. The test JVM's default may well be UTF-8, where the old getBytes() would have looked correct. So I set TYP to XML in the ini and start a second JVM with -Dfile.encoding=Cp1252 on the same classpath. It runs unnamed.SN_GDVNachrichtenanzeiger with the temp folder and the message file, and its output is discarded.

The viewer is a GUI that does not exit on its own. The test therefore polls until aus/KSNview.xml exists and its content ends with "</Meldung>", then destroys the process in a finally block. The test's 60000 ms timeout is the only limit on that wait. Finally the test parses the file with DocumentBuilderFactory and asserts that the text of the first Name1 element equals "Müller & Co". This checks three things at once: the file is well-formed, the umlaut is encoded correctly, and the escaped ampersand comes back as a plain "&".